The search screen's product-click handler contains an unneeded cast on a null argument, part of a broader pattern of redundant casts across the app. We want these removed so the code reads cleanly and compiles without warnings, with no change in behaviour.

When a search result card is clicked, the handler picks productId from the child card's product if one exists, otherwise from the model's own id. It then constructs an EcommClicksHandler with the activity and a null casted to String, opens EcommProductDetailActivity, and sends a shop card click event tagged "Search_Page". The cast does nothing at runtime. It only matters if EcommClicksHandler has several two-argument constructors whose second parameter is a reference type, because then a bare null would be ambiguous. Before I drop it, I need to check that constructor's overloads. If a competing overload exists, the cast has to stay or the call would not compile.

The same cleanup is going into other classes. There I drop the generic cast around UserLockBottomSheetBehavior.from and the double casts on the literal zeros passed to DensityUtils.dip2px. For each one I need to confirm that overload resolution picks the same target as before. Verification is that the build succeeds. Clicking a search result should still open the detail screen with the same productId and image, and should still send the click event with "Search_Page".